The auth badge view still subscribes to profile updates through the account manager. Profile observation now belongs on the profile manager, so the view should register and unregister its profile observer there. Otherwise it may miss updates or leave a stale subscription behind.

In AuthView.bind, the current code removes any earlier profileObserver through CommonManager's getAccountManager(). It then stores the new AuthState, wires the click listener and builds a fresh observer. After that it calls bindAndObserve on the account manager with the lifecycle owner. NameView follows the same pattern for its profile observer. The need is that profile data should be observed through getProfileManager() rather than the account manager. Both calls in each view have to move together. If only bindAndObserve switched, the removeObserver call would target the wrong manager and the old observer would never be detached on rebind.

I am keeping the structure as it is: remove the old observer, then build the new one and bind it to the owner. Only the manager accessor changes. Probably getProfileManager() offers the same removeObserver and bindAndObserve contract, and that still needs a check. A test should rebind a reused view twice and confirm that only the latest observer gets profile callbacks.